Every job and worker that takes the shared OperationLock permit gives it back in its finally block. Today they do it through a logging helper, and the call names differ from site to site: release, track, unlock, releaseLock, releaseDispatcher. Names like track hide that a release happens. The release should go through one clearly named call that lives with the coroutine locking code, so each site plainly shows that the permit is returned.

In ApplicationInformationJob the finally block hands OperationLock.permit to CoroutineErrorTracker.release. It runs after both the success path and the catch that logs through ErrorLogger and reports UNKNOWN_ERROR. Other sites that take the same permit use CoroutineErrorTracker.track, unlock, releaseLock or releaseDispatcher. Several carry comments saying the call releases the lock. I probably can't tell whether all of these variants really do the same thing. I'll check each one before I merge them, especially track, since its name doesn't say release at all.

Instead of adding yet another alias in the logging package, I'll create a PermitReleaser in app.coroutines, beside OperationLock. It gets a single release method, and every caller switches to it. I'll replace the CoroutineErrorTracker import in each file I touch. Then I'll look for any remaining callers of the old methods before removing them. A test should check that the permit is returned exactly once on success, on a caught exception and on an early return. Then a second acquire should not block.